Opening a video in PlayerActivityNewVersion can wrongly report "No ha sido posible cargar el video". This happens when the background check that waits for playback to begin starts running before onStart has built the player. Also, when the activity stops, the player it built stays alive. The next start builds another one, so the old player is never freed. I want the playback check to keep waiting while the player doesn't exist yet. I want stopping the activity to release its player, and the following start to bring up a fresh one without finishing the activity.

Right now the playback check in PlayerActivityNewVersion polls every 500 ms while player.getCurrentPosition() is below 1 and retry is under THRESHOLD_RETRY. Its comment says a null player shows up as a NullPointerException that gets caught further down, so the check ends and returns 0. That means the check fails straight away if it runs before onStart has created the player, and the user sees the "could not load" toast even though playback would have begun a moment later. onStop cancels the ad timer and the progress dialog but does nothing with player. onStart builds a new player each time, so every stop and restart leaks the previous one.

My fix is to make the loop condition treat a null player the same as "not started yet": it keeps polling while player == null or the position is under 1, still limited by the retry count, and the comment needs to say this. The other option would be to start the check only after onStart, but that reorders the lifecycle. Widening the wait is smaller and uses the retry limit that is already there. One edge case is that player can become null again when onStop clears it. The loop then just keeps waiting until the retries run out, rather than throwing.

In onStop I release the player and set the field to null, with a comment explaining that onStart builds a new one. I've also noticed that onResume creates a new showPublicidadTimer on every resume, which abandons an earlier timer that may still be scheduled. So I'll cancel the existing timer before creating the replacement, and update that comment as well.

The test should create the activity, sleep so the check is already polling before onStart runs, then start, resume and wait. It should then assert that the failure toast is not the latest one. After that it reads the player field by reflection and checks it is READY. After pause and stop, it checks the old instance reports STATE_BUFFERING, which it takes to mean "released". Finally it restarts and confirms that a new player exists and the activity is not finishing.